The shared helper class that builds the remembered click wrappers for our composables, and supplies a few hash and string steps for data classes, is called xa1, and its methods are named p, q, i, h, f, n and k. Nobody reading a screen can tell what a call does without opening the class. Worse, p and q do exactly the same thing, so call sites pick one or the other at random. I want the class and every method to have a name that says what it does, with a single entry point for building a click wrapper, while every screen behaves exactly as it does today.

Today each composable that takes a callback follows the same pattern. It starts a replaceable group, asks the composer whether the callback has changed, and reads the remembered value. If the callback has changed, or the slot still holds the empty marker, it calls xa1.p or xa1.q with the callback, a kind number and the composer. Otherwise it reuses the stored value. Then it ends the group. Inside xa1, p creates a ClickWrapper for the callback and kind, stores it through updateRememberedValue and returns it, and q only forwards to p. In this file the back handlers near the top go through q, while the dialog, player and action bar handlers go through p. The choice carries no meaning.

The problem is naming, not behaviour. One-letter names hide intent, and the meaningless p/q split makes every reader check whether the two differ. The class doc already describes its purpose, but that purpose should be visible at the call sites. I am renaming the class to SharedHelpers and p to rememberClick, deleting q, and giving the data-class helpers names that match their docs: concat, stringHashStep, intHashStep, startMessage and appendValue.

I could keep q as a deprecated alias, but then two names would still exist for one operation, and the split would come back. I could also replace the outline with inline remember blocks at each site. That would change the shape of dozens of composables and risk altering slot-table grouping, for no gain. A plain rename with one entry point keeps every call site structurally the same.

The kind numbers are the part that must not drift. Each site passes its own integer: 10, 11, 12 and 15 for the back handlers, 23 for dialog dismissal, 12 through 14 and 16 through 19 for the player controls, 28 for the action click, and others in the other files. ClickWrapper presumably uses the kind to decide how it invokes the callback. The drawer code warns that its numbers must stay distinct and in step with the index. So I change only the method name and leave every number, group key and composer call exactly as it is. Some sites previously called q and others p with the same number, for example 11 and 28. Because q only forwarded to p, merging them onto rememberClick gives the same behaviour.

The other files that import xa1 need the same treatment: PlayerUiHelpers, DialogContent, MenuItemContent and any further ones. That means updating the import and every p/q call, including comments that name xa1.q. The data-class hash and toString helpers are probably called from model classes elsewhere, so I still need to search for every use of i, h, f, n and k on xa1 and rename them. Once q is gone, any leftover reference will fail to compile, which is a useful net. The package stays where it is, and only the class and its file move to the new name.

A test should check that a composable built with a given callback invokes that callback when clicked. It should also check that recomposing with the same callback instance reuses the stored wrapper rather than creating a new one, and that passing a new callback replaces it. A focused unit test on rememberClick should confirm that it stores the wrapper it returns and keeps the callback and kind it was given. Small tests on the hash-step and message helpers should pin down their arithmetic and output.